The suggestion and input-view code uses hard-to-read accessor names. Examples are `getmSuggestedWords()`, `setmSettingIndexListener()`, `getmSettingIndexListener()`, and a word-count method called `c()`. These names leak field prefixes and hide what they return. They should follow normal Java naming, such as `getSuggestedWords()` and `size()`. Callers would then read clearly, and later maintenance would be less error-prone. Behaviour must not change.

In this class, `onClickChoice`, `onShowCandidateListView`, `onClickSettings` and `resetSettingIndexAnimation` reach into the strip and the input view through accessors named `getmSuggestedWords`, `setmSettingIndexListener` and `getmSettingIndexListener`. The bounds check in `onClickChoice` compares the index against `suggestedWords.c()`. It returns early when the connection is null, when the index is negative, or when the index is greater than or equal to that count. The logic is fine, but `c()` is unclear and the `m` prefix in the accessor names is noise. I rename the accessors to `getSuggestedWords`, `setSettingIndexListener` and `getSettingIndexListener`, and I use `size()` for the count. The `>=` bound and every other condition stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers `SuggestionStripView` itself, which uses the count in `setSuggestions`-style code, in `pick` and in `showMoreSuggestions`. It also covers `CandidatesContainer.backFromCandidateView` and the `LanguageTest`, `KeyboardTest` and `PanelsTest` helpers. `SuggestedWords` and `InputView` need their declarations renamed, and I still need to check other callers across the project. I prefer a clean rename over keeping deprecated aliases, because none of this is public API. The tests don't need new assertions. They already pin down the behaviour: the fifth suggestion is picked from the candidate list, and the strip's words match the typed input. They should keep passing once they compile against the new names.